The app is moving its current-user lookups from UserInfoUtils to UserPrefs, and request callbacks are being dispatched through `execute` rather than `enqueue`. TeacherWechatHelper still uses the old helper and `enqueue` for two calls: fetching the consultant teacher's WeChat info and creating the free "add teacher WeChat" order. It should follow the same pattern as the rest of the app. That way this helper sends the same userId as the others and no longer depends on the helper being retired.

TeacherWechatHelper builds two requests through RequestBuilderFactory.apiBuilder(). The first is getGroupTeacherInfo, which sends userId, channelSku, teacherType and channelCode "APP". The second is createMiniOrder4AddWxTeacher, which sends userId, the order type, the channel id and the channel codes taken from channelNames. Both read userId from UserInfoUtils.getUserId(context), call markUnsafe(), and hand a TeacherInfoCallback or TeacherOrderCallback to `enqueue`. Elsewhere in the app the same swap is under way. AdInfoLoader goes from `enqueue` to `execute`, and presenters such as ExamAnswerSheetPresenter already pass callbacks to `execute`. So the fix here is to replace the helper, use the same call shape, and leave the parameters and callback wrappers alone.

I'll swap each userId source to UserPrefs.getUserId(context) and call `.execute(...)` with the existing callback objects. The UserInfoUtils import at the top of this file probably needs replacing too, and I should check it. I also need to confirm that `execute` with a callback still delivers results off the caller's thread the way `enqueue` did, because these calls probably come from UI code. A test should pin down two things for both requests: the userId param equals the UserPrefs value, and the wrapped callback fires exactly once on both success and failure.